Several test classes cut the network in the same way. Each fetches the ConnectivityManager from the Robolectric application and clears its active network info inline. SplashActivityTest does this too. The duplication should go: one shared way to simulate "no connection" across the app's tests, so each test reads clearly and the setup is defined in one place.

Right now withoutConnectionDialogRetriesOrCloses does its own offline setup. It casts getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(manager).setActiveNetworkInfo(null) before Robolectric.setupActivity(SplashActivity.class). MainFragmentTest's withoutConnectionTheGridOffersRetry has an almost identical block. Both extend AppTestCase, so the natural home is a protected static disconnect() there that does exactly this cast-and-clear. It is better than a rule or a per-test flag because it is one line and the call site shows plainly when the network drops.

In SplashActivityTest, the three lines become disconnect(), and the ConnectivityManager import goes. Context is probably still used elsewhere in the file, so that import stays for now and needs a look. The call has to stay before setupActivity, since the splash checks connectivity at creation. The test should still pin down that the dialog's title is no_internet_try_again.